The playfield width of 128 is typed as a bare number in several places: enemy movement and firing, player bounds, shot culling, and the drawing clips. Supporting a different screen width means hunting down every copy, and missing one makes things stop, fire or vanish at the wrong edge. Every use of the width should come from one definition in the canvas class.

In Enemy, the literal 128 does three jobs. Bosses and companions slide left only while x exceeds 128 minus their width, less another 44 for companions. Firing is allowed only while x is below 128. draw clips to 128 by 108. Player's keepInField and render use the same number, and Bullet turns a shot inactive once its x passes 128. These all mean the same field edge, so I am pointing them at one constant, GameCanvas.SCREEN_WIDTH. The canvas is the natural owner of screen size. A width field on Bullet would be a poorer home, because clipping is a display matter and not a shot matter.

The 44 companion offset stays as it is, because it is spacing from the boss and not screen size. The height of 108 stays hard-coded for now. It probably deserves the same treatment later, but I am limiting this to width. The constant must be 128 so behaviour does not change. A test should check that boss stopping, the firing cut-off and shot deactivation all still happen at the same x positions.